The exhibitor bookmark ViewModel, like its sibling ViewModels, uses in-house wrappers for disposal and threading: DisposableBag, the DisposableExt.addTo helper, BackgroundSchedulers and UiSchedulers. This duplicates what RxJava, RxKotlin and RxAndroid already provide. It also makes the ViewModels harder to read and harder to test with the standard RxJava scheduler hooks. The ViewModels should use the standard library types directly, keep the same behaviour (work on io, results on the main thread, subscription tied to the ViewModel's lifetime), and no longer depend on the wrappers.

Today ExhibitorAddBookMarkViewModel holds a DisposableBag(0). It subscribes its state stream on BackgroundSchedulers.io, observes on UiSchedulers.mainThread(), dispatches to CallbackDispatcher(this), and registers the result through the static-style DisposableExt.addTo(disposable, bag). The behaviour is fine. The problem is the layer of project-specific types sitting over RxJava. The same pattern repeats across the remove-bookmark, rating, exhibitor list and people filter ViewModels, so I am treating this as one sweep over all of them rather than a local fix.

I'm swapping in CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's addTo extension. That chain reads as a single fluent expression and needs no extra helper class. I could keep thin wrappers around the standard types, but that keeps the indirection the sweep is meant to remove. One difference to note: BackgroundSchedulers.io was used as a property, and Schedulers.io() is a call. Other places, such as the SubscriptionHelper.subscribe calls in the rating and list ViewModels, need the same scheduler change. onCleared presumably clears or disposes the bag. I still need to check that the call it makes exists on CompositeDisposable, since that method's body isn't part of this edit.

The io.reactivex.internal imports (i_2, k_2) stay untouched. Their names are unclear, and they are not my concern here. The RxKotlin and RxAndroid dependencies must be present in the build. A test should replace the io and main-thread schedulers with trampoline versions and check that loading and bookmarkResponse are posted through CallbackDispatcher. It should also check that after onCleared the subscription is disposed and stops delivering states.